The permission screen has no record of having been shown, so first-run routing keeps sending people back to it. It should appear once, on the first run, and later launches should move on to home. Related code also needs a permission-result request code from this screen and access to its binding.

Right now `onCreate` in `PermissionActivity` only checks `PermissionUtils.isGranted(this)` to decide whether to start in the allowed state. Nothing is written anywhere to say the screen was seen. The intro's routing reads `key_show_permission` from the `app_prefs` preferences, after the category flag, to choose between permission and home. With that flag never set, the user lands here again. I'll write `key_show_permission = true` into `app_prefs` at the top of `onCreate`, before the granted check. That way it counts as shown whether the permission was already granted, gets granted here, or is declined. Writing it only on grant would keep pulling in people who refuse, which goes against the "shown once" intent. The key name and file must match exactly what the intro reads, and `Context` probably needs importing.

CallbackRouter's permission-result case needs a shared request code, so I'll add a companion constant set to 0. Code outside the class reaches `binding`, so it stops being private. A test should open the activity, then assert that `app_prefs` holds `key_show_permission` as true. With both intro flags set, the intro's next-screen choice should then be `HomeActivity`.